On non-5606 Wit devices, the microgrid system editor ends with a row that only jumps to a separate smart-load page. Installers have to leave the editor to set smart load, even though it sits next to the generator and AC-coupling settings. The smart load's own rows should appear directly in the microgrid editor, show or hide by the chosen smart-load mode, and keep their ranges from the rated power.

Right now initMicroGridSystemSettings adds the generator-port selector, the oil generator and AC-coupling inputs, and the secondary-load-off SOC. It then ends with a NextSettingItem titled smart_load_mode_grid_tied, which carries the key "smart_load_model" and opens a second page. I could keep that row and only adjust the page it opens. But the smart-load rows are probably already built by a separate smart-load builder in this config, the one the 5606 group uses for its "smart_load_model" page. Calling that builder at the end of the microgrid method means one definition serves both places, and I can drop the NextSettingItem import. The editor then has to apply the same mode-driven visibility it uses on the smart-load page. I still need to confirm that it resolves those keys when they sit inside the microgrid editor.

The 5606 path should stay as it is: its microgrid group still lists a smart-load row that opens its own editor with setKey "smart_load_model". A test should pin down both paths. On 5601, the microgrid editor holds the smart-load rows, with power ranges taken from the rated power. On 5606, the row still opens the page, the on-power range reads "kW [-50.0,50.0]", and in mode 3 (by time) the power rows are hidden and the time rows shown. Alongside this, the sub-page's live fetch for the grid-connected group should be limited to 5606, so a 5601 group keeps its static rows.